The profile tests drive the app by hand. They open the account screen, click views by resource id, follow activities and poll visible texts, and each one repeats this in its own way. They should instead read as short step scripts with printed screen output, so failures show what was on screen.

Right now AccountHubTest calls Steps.openAccount(), waits with AppStart.waitUntil until "Anna Muster" appears in AppStart.visibleTexts(main), then asserts on that text list. Most of the sibling tests also click views through requireViewById and R ids, then call AppStart.follow to reach the next activity. Each test carries its own waiting and navigation logic, and a failed assertion only prints a flat text list. I want these profile tests to go through the shared step runner: launch it with a sink that prints each line and also collects it, then run "${AppStartScreen.SIGN_IN}; tap Account".

Screen text in the collected output is probably indented by two spaces, and step headers probably start with "> ". So the assertions check "  Anna Muster", "  3 companies", "  2 reviews" and "  1 strike". Because the runner is expected to wait for the screen itself, the explicit waitUntil goes away. The check that "graphql Account" is in backend.served stays as it is. The other profile tests move to the same style, and they use takeLastWhile to look only at the screen after the last step.